Programs read back from the device show the wrong border style and the wrong time display pattern. Border types 1 and 2 are reported as type 3, and most time pattern values are misread. Both settings should reflect exactly what the device encoded.

When decoding the border, the code tests `(pv & 0x40)` first. It then tests `(pv & 0x30) != 0` for type 3 before checking 0x20 for type 2. Any value with only 0x20 or only 0x10 set already passes the 0x30 test, so type 2 (and probably type 1 further down) can never be chosen. The 0x30 case has to require both bits, so I compare `(pv & 0x30) == 0x30` and leave the order of the later branches as it is.

The time pattern has the same fault. The loop walks `breakT` from index 7 down to 1 and accepts the first entry that shares any bit with `high`. Since 0x38 overlaps every non-zero field value, nearly everything becomes pattern 7. The pattern is a three-bit field, so I mask `high` with 0x38 and compare it for equality with each entry. A field value of 0 still matches nothing, because the loop stops at i > 0, so it leaves the pattern unset as before. Tests should pin pv values 0x10, 0x20, 0x30 and 0x40, and every field value 0x08 to 0x38 mapping to its own index.